The API interactors, such as candidate logout, login, OTP, reset password and the TB token and verification calls, each compare the response code against a bare 200. The success status should be defined once and shared, so that every interactor agrees on it and it can be changed in one place.

In CandidateLogoutInteractorImpl's onResponse, any code other than 200 goes to onExceptionCaught with response.message(). Every 200 counts as success whatever the body holds. The same literal 200 appears in the other interactors: some test for equality, like LoginInteractorImpl and GetOTPInteractorImpl, and some for inequality, like GetTBTokenAPI and PhotoIDVerificationInteractorImpl. The number carries no name, and nothing ties the copies together. I plan to compare against Constants.SUCCESS from ai.examroom.auth.UtilityApplication, import it in each interactor, and keep every comparison's direction exactly as it is. Constants probably needs a look to confirm that SUCCESS is an int equal to 200.

I could have used Retrofit's response.isSuccessful() instead. That accepts the whole 2xx range, though, which would change behaviour: a 201 or 204 would start counting as success. A named constant keeps the exact-200 rule. A test should pin down that 200 still takes the success branch and that 201 and 500 still reach onExceptionCaught.